In the showcase list, each row's text is not inset evenly. The right padding is a raw pixel value while the other sides are density-scaled, so on high-density screens the right edge looks cramped. Each row should have matching left and right padding on every screen density.

The row view in FrmShowCaseActivity's adapter is a TextView whose padding comes from setPadding. Left is dip2px(10), top and bottom are dip2px(15), and right is a literal 10. That literal is in pixels, so the right inset equals the left only at a density of 1 and shrinks relative to the left on denser screens. A comment even calls out that the right padding skips conversion, which reads like a leftover mistake rather than a deliberate choice.

The simplest fix is to run the right value through DensityUtil.dip2px(getContext(), 10) like the left one. Moving the padding into an XML dimen would also work, but this row is built in code, so keeping the existing call style is less churn. The stale comment goes away with the fix. A test should inflate every row of the list and assert that getPaddingLeft equals getPaddingRight. It can also check the row numbering, where row n's text starts with "n+1、".